The HTTP callbacks in the comment screens use placeholder parameter names such as arg1 and arg2. These hide what the server response, the failure message and the exception are. The callbacks should use names that say what each value holds, so the success and failure paths are easy to read and maintain. Behaviour must not change.

In this activity, the anonymous ResultCallBack passed to HttpUtil.post names its onSuccess parameters url and arg1, and its onFailure parameters statusCode, arg1 and arg2. Inside onSuccess, arg1 is the raw response body handed to Util.parse. A reader has to trace that to learn it is the result. In onFailure, the string is the transport's message and the last argument is a Throwable. Neither is used here, and the branch only dismisses the dialog and shows the fixed network toast. I am renaming them to result, message and throwable. I am not adding logging or using the throwable, because that would change behaviour in a pass meant only to clarify.

The same placeholder pattern shows up in sibling screens, such as the replay comment and user collect activities, and in other generic callbacks. I am applying the same names across them so readers see one vocabulary. Where a handler actually forwards the failure text, only the reference changes along with the name. The status check on "true", the dismissal order and the toast text stay the same. Nothing new needs testing. A compile plus the existing comment flow, one success and one failure, is enough to confirm nothing shifted.